StatisticsAndOngoingOrderViewModel no longer resolves the active-mode check on the rider status. It still imports and calls isActiveMode as an extension on RiderStatus. It should compile against the helper's current form, and the active-mode LiveData must keep the same value for every status.

Today the view model imports isActiveMode from core.entity and calls it as it.riderStatus.isActiveMode() inside the onEach that also posts the order-list flag. The helper is probably no longer usable as an extension receiver. MainViewModel is moving to the StatusKt.isActiveMode import, which suggests it is now reached through StatusKt and takes the status as an argument. I'll use the same import here and call isActiveMode(it.riderStatus). I won't declare a local extension wrapper, because that would copy the helper and drift from MainViewModel. Other call sites of isActiveMode still need a look.

Nothing else in the onEach changes. _orderListAvailableLiveData still posts riderStatus != RiderStatus.Busy, and both values are still posted with postValue on viewModelScope. A test should feed each RiderStatus through the manager's state flow. It should check that _riderInActiveModeLiveData matches isActiveMode for that status and that only Busy turns the order list off.